The navigation host that builds the app's screen graph, and the About screen it leads to, hold their screen state and their controller as two unclear types. Those are not the app's own generator state and view model. Each destination's content therefore gets objects that do not match what the screens actually work with, and the wiring between the generator and its screens does not line up. The navigation host and the About screen should take the app's `UiState` and `RandomNumberViewModel` directly, so that every destination works on the real state and view model.

Today `AppNavHost` keeps two fields, `navHostState` typed as `z2.h0_2` and `navController` typed as `z2.g0_2`, and its constructor takes them under those types. When it builds the graph, it copies both fields into locals for each destination: "Start", then "Result", then the settings block. It passes those locals into the content lambdas (`NavGraphContentLambda`, `NavigationScreenLambda` and the settings one). The same pair of types appears in `AboutScreen`, as fields, as constructor parameters, and as the local `navController` that feeds `RowClickAction` for the sound and privacy rows.

The underlying problem is that the screens actually work with the generator's `UiState` and `RandomNumberViewModel` from `app.generator`. The unclear `z2` types are a mismatch at the boundary. Whatever the content lambdas and `RowClickAction` do with these objects, they are meant to act on the real view model and state. So I retype the fields, the constructor parameters and every per-destination local to `app.generator.UiState` and `app.generator.RandomNumberViewModel`. I keep the field and parameter names `navHostState` and `navController` as they are, even though "navController" is now a view model. Renaming would touch every caller and the lambdas' constructors, and that is a separate cleanup. The rest of the graph stays the same: which destination gets `animationSpec`, `onNavigate`, `onOpenResult`, `onOpenSettings` or `onSendFeedback`, the transition instances, and the composable keys.

I could instead add an adapter that wraps the view model in the old `z2` types. That keeps the mismatch alive and adds a layer every screen would have to go through. The constructors already take the values from whoever creates the host, so changing the declared types is the smaller and more honest fix.

Retyping here ripples outward. `NavGraphContentLambda`, `NavigationScreenLambda`, the settings and privacy lambdas, and `RowClickAction` all receive these values, so their constructor parameter types probably have to change in step. Each of those still needs a look. The graph is registered through `c4.g_2.M(graphBuilder, route, enter, exit, content)`. If that helper does not exist with that signature yet, I add it as a thin pass-through to `graphBuilder.addDestination`. The view model's event collection also has to be reachable from the screens. That means `runFlowSink` can no longer be private, and it must collect from the view model's `eventsFlow` property rather than `eventFlow`. Any other place that constructs `AppNavHost` or `AboutScreen` must now pass the real state and view model.

A test should build `AppNavHost` with a real `RandomNumberViewModel` and `UiState` and run it against a graph builder. It should check three things: "Start" and "Result" are registered with the expected transitions, the content for each destination receives exactly the instances handed to the constructor, and "Start" gets no animation spec. For `AboutScreen`, it should check that the sound row and the privacy row both act on the same view model instance and differ only in the action code passed to `RowClickAction`.